On the team insights screen, the Top Batsmen and Top Bowlers cards show a player photo plus wagon-wheel and types-of-wickets shortcuts, but tapping any of them does nothing. Users expect the photo to open that player's profile. They expect the wagon wheel to open the player's wagon wheel screen. For a bowler, they expect types of wickets to open that screen. Both player screens should be limited to the team being viewed and should know whether the player is shown as a batsman or a bowler. Right now the cards look interactive but are dead ends.

Right now the activity sets up its recycler views and turns off nested scrolling on each one, including `rvTopBatsmen` and `rvTopBowlers`. After that it loads the team profile and the stats. Nothing listens for taps on the rows, so the child views in the top-player items (`ivPlayer`, the wagon wheel icon and label, the types-of-wickets icon and label) have no effect. The data is already available: `teamInsights` holds the lists from `getTopBatsmans()` and `getTopBowlers()`, and each entry has a player id and a name. The gap is only the wiring.

The adapters are BaseQuickAdapter-based. That library gives an `OnItemClickListener` that can be added as an item touch listener on the RecyclerView, with an `onItemChildClick` callback carrying the clicked view and its position. I'll use that and not set click listeners inside the adapters. This keeps the navigation in the activity, which owns `teamInsights` and `teamId`, and leaves the adapters as plain renderers. It still depends on the adapters registering these view ids as child-click views. I need to check that in the adapter code, because a click on a view that isn't registered will never reach the callback.

For the photo I'll call the existing `AppUtils.openPlayerProfile` with the player id and nulls for the other two arguments, the same way other screens open the mini profile. The wagon wheel and types-of-wickets screens are `PlayerWagonWheelActivityKt` and `PlayerTypesOfWicketsActivityKt`. Both need the same extras: `playerId`, `playerName`, `teamId` and an `isBatsman` flag. One private helper that builds the Intent from a target class will avoid repeating that code three times. The batsman wagon wheel passes `true`. Everything from the bowler list passes `false`. Batsmen don't get a types-of-wickets branch, since that view belongs to the bowler card. `teamId` is held as a String here, so I parse it to an int for the extra. I should confirm the receiving activities read it with `getIntExtra`.

Edge cases. The position comes from the adapter, and I index into `teamInsights` lists by that position. This works only if the adapters are built from those same lists with no header offset, so that's worth checking. `teamInsights` could be null if a tap arrives before the stats load, but rows only exist after the data binds, so this is probably fine in practice. `Integer.parseInt(teamId)` will throw if the extra isn't numeric. Callers already pass values like "15", so I'll leave it.

I also need imports for `Intent`, `BaseQuickAdapter`, `OnItemClickListener`, `TopBatsman` and `TopBowler`, plus a short comment explaining what the taps do. The test fixture for team stats has no bowlers yet, so I'll add a single `top_bowlers` entry (player 45) so that list renders a row.

The test should pin down two things. First, clicking `ivPlayer` on the first batsman row requests the mini profile for player 44 and shows the `player_profile` fragment with `playerId` 44 and the city text once the response arrives. Second, clicking `tvTopPlayerTypesOfWickets` on the first bowler row starts `PlayerTypesOfWicketsActivityKt` with `playerId` 45, `teamId` 15 and `isBatsman` false. That covers the profile route, the helper's extras and the bowler flag in one scenario.